When an attention row is recycled onto an item whose matrixInfos is null or empty, the row still shows the matrix entries from the item it was bound to before. A row for an item with no entries should show nothing, so the list stops showing wrong data while scrolling.

Right now onBindViewHolder calls holder.attentAdapter.addList(item.matrixInfos) only when matrixInfos is non-null and has at least one element. Otherwise it does nothing. A recycled NmAttentViewHolder keeps its old attentAdapter, so an item with no entries shows whatever the previous item left in it. The existing comment already admits that null or empty data leaves the adapter untouched. I believe addList replaces the adapter's contents rather than appending, and I will describe it that way in the comment. I still need to check that in NmItemAttentAdapter, because if it appends, the with-data branch would pile up entries too.

The fix is an else branch that passes an empty ArrayList to addList. That treats null and empty matrixInfos the same way. It also reuses the one update path the binder already has instead of adding a clear method to the adapter. A test should bind a holder with data, then rebind the same holder with null and with empty matrixInfos, and check that the adapter then holds no items.